Many methods on the account service interface have names that say something different from what they do. Calling setEnvironment logs the user out. checkAccount binds a phone. getToken returns a sub-channel id. isSdkReady reports whether payment is limited. changePassword changes the phone, while fetchAccountInfo is what changes the password. Anyone reading or calling the API is misled, and the implementation needs comments to explain each mismatch. Each public method on the service, and on the AccountManager facade that wraps it, should be named after the manager operation it actually performs. Existing tests should be updated so they call the new names.

Right now AccountServiceImpl delegates each interface method to a manager method with a different meaning. getChannel returns getAppDownloadUrl. setEnvironment calls logout. checkAccount calls bindPhone. getAccountName returns getChannelId. getToken returns getSunChannelId. isSdkReady returns isPayLimited. isAutoLogin returns isUpdateRequired. changePassword calls changePhone. bindAccount, going by the test, performs a real-name check. The impl carries inline comments such as "Checking an account runs the manager's bindPhone" only to explain these gaps. Some Javadoc on the interface and on AccountManager says the same kind of thing, for example that refreshSession is fulfilled by requesting a QR code. The cause is plain naming drift. The behaviour is fine, and the labels are wrong.

I'd rather rename the interface methods to match what they delegate to than move the behaviour to fit the old names. Callers depend on what the methods do, and the manager's names already describe it. So I rename each method on AccountService to its delegate's name. I update AccountServiceImpl and the AccountManager facade the same way, and I drop the inline comments that only existed to explain the mismatch. The remaining Javadoc notes still read correctly after the rename, so they can stay. resetPassword becomes reportFunnel with parameters index and step. It still forwards to fetchWebToken, and that pairing probably deserves a closer look, but the forwarding itself stays as it is.

One case needs real care. The old fetchAccountInfo becomes changePassword, and the old changePassword becomes changePhone. Both take (AccountInfo, RequestListener). An existing caller of changePassword will still compile after the rename, yet it will now trigger a password change instead of a phone change. I have to find every call site of changePassword and fetchAccountInfo and move each one by hand, not rely on compile errors. The same goes for any call sites of getRealAuthStatus, getAppCode, getGameId and getQrCode outside the files I'm editing, which probably exist elsewhere in the project.

Tests should pin the mapping, not just compile. AccountManagerTest needs updating: getLoginType becomes getRealAuthStatus, setEnvironment becomes logout, getAccountName becomes getChannelId, and bindAccount becomes verifyRealName. Its existing assertions, such as getChannelId returning "12" and the adult and card id state after verifyRealName, should keep holding. A useful addition is a test proving that the new changePassword reaches the manager's password change and changePhone reaches the phone change, since that swap is where a silent mistake would hide.